The login handler opens its SharedPreferences with a bare literal 0 as the mode, and a comment has to explain that 0 means private. The calls should state the private mode by name, so readers don't have to remember what the number means.

In UserLoginHandler, two getSharedPreferences calls on signUp pass 0 as the mode: one for "Rolename" and one for "MilaLor_firebase". The first call has a comment saying mode 0 is Context.MODE_PRIVATE. The second has no comment, so a reader has to know the Android constant's value. Using Context.MODE_PRIVATE in both calls names the intent directly. Because the constant's value is 0, the stored data and how it can be reached stay exactly the same.

I keep the other half of the comment, the note that the status flags are stored as the string "true" rather than as booleans, because it still tells readers something useful. Only the part about mode 0 goes. I need to check that Context is already imported in this file, since the constant is referenced through it. Behaviour does not change, so no new test is needed. Existing login flows that read "Rolename" and "regId" should keep working.